The "user_info" SharedPreferences are opened with a bare 0 as the mode throughout the app and its tests. That literal hides the fact that the file is meant to be private to the app. Every call site should state the private mode explicitly, so readers don't have to know what 0 means.

HomeActivity opens "user_info" twice. The first time is in setup, where it reads USER_HAS_VIEWED_IN_APP_ON_BOARDING_KEY to decide whether to call setupInAppOnBoarding. The second time is in finishOnBoarding, which writes that flag as true and applies the edit. Both calls pass 0 as the mode. MODE_PRIVATE has the value 0, so behaviour is identical. Naming the constant is purely for readability. Since HomeActivity inherits from Context, it can use the bare constant MODE_PRIVATE with no import.

The same literal appears in the scoreboard fragments, which read and write "mailingsSortType" and read "accountID". Fragments are not Contexts, so there I need Context.MODE_PRIVATE and possibly a Context import, which ArchivedMailingsScoreboardFragment needs. The OnBoarding and Scoreboard tests also open the file with 0, and I'll switch them for consistency. Because the file name and mode don't change, the stored onboarding flag and sort type stay readable. Existing tests that read the flag and sort type back should keep passing unchanged.